When the network request that loads deals times out, the screen quietly sends the same request again, with no limit. A slow or unreachable server can therefore loop forever, and the user is never told. A reply with no body can also crash the screen. Every failure should show the connection error dialog, and a null body should be handled without crashing.

Right now `onFailure` in Deals tells timeouts apart from other errors. On a `SocketTimeoutException` it calls `getCategories()` again, with no count and no delay. Any other error dismisses `loading` and shows the "Connection Error!" dialog with `t.getMessage()`. The timeout branch is what lets a dead server keep the app retrying for good. In `onResponse`, `responseString` comes from `response.body()`, which can be null. Calling `.equals("")` on it then throws. I'll send every failure to the existing dialog and drop the timeout retry instead of adding a retry cap or backoff. That keeps behaviour the same as the other error path, and the user can try again themselves. The empty-body check gets a null guard, so a null body is treated like an empty one: no adapter, and the empty view stays hidden.

The same retry-on-timeout pattern is in Category, CategoryProduct's wishlist call, EditMyProfile and ProductFilter, CategoryProduct's `getCategories` retries on any failure, and EditMyProfile also has unguarded body checks. Those get the same treatment, and the now-unused `SocketTimeoutException` imports in Category, CategoryProduct and ProductFilter go. CategoryProduct's `onFailure` also has to dismiss its dialog now, since it no longer retries. Tests should check that a timeout shows the error dialog exactly once and sends no second request. They should also check that a null body neither crashes nor sets an adapter.